When the share-text screen saves a new store name and share text, it hands the result back to the caller in two places: once when the user-info refresh fails and once when it succeeds. The two copies must always send the same result code and extras, but today they are written out separately, and the explanatory comment exists in only one of them. I want a single place that defines what the caller receives, so the two paths cannot drift apart. The store-name-only screen should get the same cleanup.

In the presenter for the share-text screen, after the save request, the code fetches fresh user info. In onError it checks currentPageFinished(), builds an Intent carrying "shareStoreName" and "shareStoreContext", sets result 8199 and finishes the view. In onNext, when the refresh succeeds, it updates the organization topic through AppManager and then runs the same block, this time with a comment saying that 8199 goes with those two extras and that the name-only screen uses 8198 and "storeName". The caller contract is written twice and documented once. If someone changes a key or the code in one place, the error path and the success path would quietly return different results.

I'll pull the block into a private method, returnChange(storeName, shareStoreContext), and call it from both callbacks. The currentPageFinished() guard moves inside the method, so the case where the activity is already gone is handled the same way on both paths. The comment moves with it and now covers both. I'm not merging this with the name-only screen's logic, because the result codes and extras differ. Each presenter gets its own helper. The name screen gets returnName(storeName) for its 8198/"storeName" result. The failure branch that shows a toast via ToastUtil stays as it is on both screens, and it still does not finish the page.

A test should check that on both the onError path and the successful onNext path, the activity finishes with 8199 and both extras set to the values passed in, or with 8198 and "storeName" for the name screen. It should also check that nothing is set if the page has already finished.